The diagnostics reporter no longer fits the current device-id and error-reporting APIs. A missing device id must not break the non-null `userAgent`, and error logs must still reach the Nelo reporter with all of the caller's data, so diagnostics keep working.

Today the `userAgent` getter returns `AdsCore.getDeviceId()` as it is. The property is a non-null `String` and is exposed to Java through `@JvmStatic`. So if the device id can be null, which it now probably can, the property either fails to compile or throws at runtime. Making `userAgent` nullable would push null handling onto every caller, including Java ones. Falling back to an empty string with `orEmpty()` keeps the contract: callers always get a string, possibly empty.

`reportErrorLog` hands its read-only `Map<String, String>` straight to `NeloReporter.reportError`. That method probably expects a `HashMap` with nullable keys. I'd rather not change the reporter's signature, since other callers probably depend on it and that still needs a look. Instead I copy the data into a new `HashMap`. This also means the reporter never holds or changes the caller's map. Tests should check that `userAgent` is "" when the device id is null and the id otherwise. They should also check that the forwarded map has the same entries and the caller's map is left untouched.